Several UI tests (the chest, bag, sell and shop tests) each carry their own private copies of the same tap helpers: one taps a grid cell of a bag-like panel, one taps a row of the tab strip, and others list or find widgets by label. The copies have already drifted. The sell test's cell tap ignores the panel's scroll position, and the label-lookup errors name only the missing label. I want one shared set of these helpers on the test launcher, so the tests agree on coordinates, a failure shows the labels that were actually there, and new tests don't paste a fifth copy.

Today ChestTest defines three private helpers. tapCell(ShopScreen, int) works out a cell's centre from ContextMenu.anchorX/anchorY, iconPadding, the panel's cellSize and columnCount, and subtracts scrollBar.position; then it waits three frames. tapTab(int) derives the tab row height from the height of HudOverlay.uiSprites[0] and taps left of ContextMenu.menuLeft. labels(ObjectList) joins the widget labels with commas. BagTest has the same tapCell and tapTab, plus a tapCommand that finds a widget by label and throws "no command …". ShopTest has its own tapCell. SellTest has a tapCell hard-wired to GameManager.inventoryPanel that leaves out the scroll offset, and a tapLabel that loops in the same way.

The problem is only duplication, but it already costs something. The copies differ in small ways. SellTest's cell math lacks the scroll subtraction. BagTest's error message differs from SellTest's, and neither shows what the list did contain. A change to the panel layout would mean editing four files, with a good chance of missing one.

Launcher is the obvious home, because every one of these tests already holds an instance `l` and calls `l.tap(...)` and `l.frames(...)` on it. I'll add tapCell and tapTab as instance methods that call tap and frames directly. The label helpers don't need instance state, so I'll make labelled and labels static. I'll make labelled return the widget rather than tap it. BagTest then writes `l.tap(Launcher.labelled(...))`, and SellTest's tapLabel keeps its extra frames(3) on top. That is better than folding a tap and a wait into the lookup, because the callers disagree about waiting. A shared base test class is another option, but these tests don't share a superclass today, and Launcher is already the shared surface.

For edge cases, labelled and labels should tolerate a null entry in the list. labels will print "null" for it, and labelled will skip it instead of throwing a NullPointerException. When labelled finds nothing, the AssertionError will include labels(widgets), so a failing test shows the actual menu. tapCell takes ShopScreen, which covers InventoryPanel and ShopTab, judging by how they are passed today. SellTest will now subtract scrollBar.position. I expect that to be zero for the unscrolled bag, but it is worth confirming that the sell flows still hit the right cells.

Launcher will need imports for ContextMenu, HudOverlay, Image and ObjectList. In ChestTest I'll drop the now-unused HudOverlay, Image and ObjectList imports. Widget stays, because the test still casts commands to Widget for tapping. Its calls become l.tapTab, l.tapCell and Launcher.labels. BagTest loses its Widget, HudOverlay and Image imports, ShopTest loses ShopScreen, and SellTest loses InventoryPanel. The remaining tests in the project that are not part of this work may have further copies, and those still need a look.

No new test is needed. The existing assertions are the check. ChestTest should still see the move command alone on the bag item and the take command alone in the chest. After equipping, it should see use and drop. The clan bag should offer only use. BagTest's equip and unequip, SellTest's sell and discard, and ShopTest's buy should behave exactly as before. If any cell tap now lands elsewhere, the selectedItem id assertions will catch it.